Several local variable names in the post detail screen describe something other than what they hold. The filter for the comment-removal broadcast is named as if it were for posting a comment. The PeddleBoard instance is named as though it were a view. The gallery intent is named as a second image intent. Anyone reading or maintaining the screen is misled by these names. They should be renamed to match their real purpose, and behaviour must stay exactly as it is. This fits a wider naming cleanup going on in neighbouring screens and adapters.

In PostDetailActivity, the IntentFilter that listens for "com.milevo.REMOVE_COMMENT" is named filter_post_comment. That happens in two places: once inside a receiver's onReceive and once during setup. Both register receiver_remove_comment. In the MileVo board click handler, a PeddleBoard is held in peddleBoardView. That name is awkward because the very next local, peddleboardView, is the actual View returned by loadPeddleBoard(DisplaySize.DPtoPX(250.0F)), so the two names differ only in letter case. In the GALLERY branch of the picker switch, the intent is named intentImage2. It sits next to intentImage for the IMAGE branch and intentVideo for VIDEO, which makes it look like a duplicate of the image case even though it starts CreateMessageActivity in GALLERY_MODE.

The fix is to rename each local to what it really holds. The filter becomes filter_remove_comment in both places, which keeps the two registrations consistent with each other and with receiver_remove_comment. The PeddleBoard local becomes peddleBoard, so only the View keeps a "View" suffix. The gallery intent becomes intentGallery, matching intentVideo. I could extract a helper for the duplicated filter registration. I keep this to pure renames so it stays a no-risk readability change, and whether the same receiver really needs registering twice is a separate question worth a later look.

Every name involved is a local, so nothing outside these scopes refers to them. The action string, the receiver, the extras (START_MODE, GALLERY_MODE, USER_ID with mSelectedUser) and the 250 dp board size all stay unchanged. The two filter declarations sit in separate scopes, one in the receiver and one in setup, so renaming both does not cause a clash. Inside the switch, Java shares one scope across the case blocks. I need to make sure intentGallery does not collide with any other case's local, and it doesn't, because the neighbours are intentImage and intentVideo.

Related renames are going into other classes at the same time: the SplashActivity intent, the accept/reject filters, and PeddleBoard and PostsAdapter parameters and fields. Those are independent. No new test is really meaningful for renaming locals. A compile check, plus confirming that comment removal still refreshes the screen and that the gallery option still opens the message creator in gallery mode, is enough.